On the Nearby tab, a host card whose broadcast status is neither 1 nor 2, including a missing status, just keeps the label from the layout. It does not say whether she is offline, busy or online. An offline host's card can therefore look available. The card should show her real presence from the list data.

Right now the switch on "" + getBroadstatus() only handles "1" and "2", and the comment says so. Every other value, including a null that becomes "null" through concatenation, falls through with no case. The is_online label and img_pkani then stay as the layout defines them, so the card tells the user nothing true about a host who is not broadcasting. The list items already carry getIsOnline() and getIsBusy(), so I add a default branch and keep the two existing cases as they are. In that branch I compare with Long.valueOf(1).equals(...) so a null field counts as not set instead of throwing. I only count busy when the host is also online. Then I pick busy, online or offline for both the text and the background drawable, make the label visible, and hide img_pkani. The comment needs updating to match.

The test should log Meera offline through changeOnlineStatus with 0, open the Nearby page, and find her card. It then checks that is_online reads "Offline" and that tapping img_video_call shows the "Host is Offline" toast.